The resize handle's accessors for its edit listener have a generic name that hides what kind of listener it takes. Figures are also moving to a new name for the accessor of the canvas that holds them. The handle should follow both names so callers read consistently and the build stays intact.

Today ResizeHandle2 exposes its EditListener through getListener and setListener. HandledFigure already names its own field editListener and pushes it into every ResizeHandle2 among its handles. The handle's drag path returns null unless the event id is MOUSE_DRAGGED and a listener is set. Otherwise it asks owner.getCanvas() for the DesignCanvas, takes the feedback layer from it, and passes the whole selection along. Only the owner's bounds drive the size math. The figure-side accessor is becoming getSurface, and HandledFigure's move path switches to it too. Keeping getCanvas in the handle would probably stop it compiling. Renaming to getEditListener and setEditListener matches HandledFigure's wording and keeps the accessors distinct if other listener types appear later.

Behaviour must not change. The null guard and the feedback layer stay as they are, and the whole selection is still handed over. HandledFigure's propagation loop has to call the new setter. Any other callers of the old names still need a look. A test should check that a resize drag with a listener set yields a handler bound to the surface's feedback layer. It should also check that a non-drag event, or a missing listener, yields null. The canvas tools tests around selection and hover should still pass.